When the config wizard connects to a scanner's Wi-Fi access point, it starts a background thread and a Wi-Fi network request. Neither is ever cleaned up. Each time the wizard connects, it leaves behind a live HandlerThread and an outstanding ConnectivityManager network request. Repeated connects pile up threads and requests, and the phone can keep holding the Wi-Fi network after the app has let the scanner go. Leaving or finishing the scanner connection should hand back everything the connection took: the background thread, the process binding and the requested Wi-Fi network.

Today the fragment registers wifiConnectionReceiver, a ScannerWifiReceiver, on a fresh HandlerThread named "ht". There are two places that do this. Both keep the thread in a local variable, so once the method returns nothing can stop it. Unregistering the receiver in the two teardown paths leaves the thread's looper running. In ScannerWifiReceiver, each connected broadcast on API 21+ calls requestNetwork with an anonymous NetworkCallback that is never unregistered. More broadcasts mean more requests. releaseScannerNetwork only clears the process binding and leaves the requests active, so the system probably keeps the Wi-Fi network held for us.

The fix follows ownership. I promote handlerThread to a field, assigned in both registration sites, and call quitSafely right after each unregisterReceiver. I use quitSafely rather than quit so that a broadcast already queued on the looper still finishes. The field's type changes from BroadcastReceiver to ScannerWifiReceiver so the fragment can call a new releaseNetwork on it. Inside the receiver, I keep the callback in a field and make at most one request. A request that is already live hears later connections itself, so onReceive returns early when networkCallback is set. releaseNetwork unregisters the callback and clears the field, so a second release does nothing. releaseScannerNetwork calls it after clearing the binding, and only when the receiver is non-null.

There are some edge cases. quitSafely sits inside the try, after unregisterReceiver. If unregistering throws IllegalArgumentException, the thread is not quit on that path. I accept that for now, since the exception means the receiver was probably never registered. The receiver's onReceive runs on the handler thread, while releaseNetwork runs on whatever thread calls releaseScannerNetwork, and networkCallback has no synchronization. That should be checked. Below API 21 nothing is requested, so releaseNetwork is a no-op there. The callers of releaseScannerNetwork need a look to make sure it runs before the receiver reference is dropped. Otherwise the request could still leak.

A test should check several things. Several connected broadcasts produce exactly one requestNetwork. releaseNetwork unregisters that same callback and tolerates being called twice. After a release, a new connected broadcast makes a new request. Unregistering the receiver leaves the handler thread no longer alive.